The circle page misbehaves in several ways. When following or unfollowing fails, a toast appears but the button keeps showing the new state, and a network error or non-OK reply shows no feedback at all. Loading more posts can fire twice, can drop the last visible item, and touches the post list off the main thread. Posts with no images, or authors whose avatar lookup fails, get broken data. The location client keeps running after the page closes, and HTTP responses are never closed. The page should stay consistent and release what it holds.

The follow handler already branches on followstate and on msg.what, but the failure branch for each direction only shows a toast. The click handler probably flips tvFollow's text, size and followstate before the request goes out. A failed request therefore leaves the button claiming a state the server never accepted. I plan to restore the previous look in each failure branch. An unfollow failure goes back to "取消关注" at 250×110 with followstate true. A follow failure goes back to "+关注" at 190×110 with followstate false. The follow AsyncTask only reaches the handler through parseFollowJSON, so a non-successful response or an IOException currently ends silently. Both of those paths now need to send message 0 so the same rollback runs.

Post loading has several faults. parseMediaJSON runs inside doInBackground and appends each DynamicBean straight to dynamicList while the adapter may be reading it. Instead I build a local list, attach it as message.obj, and call addAll in dynaHandler before notifyDataSetChanged. That keeps every change to the list on the main thread. The handler then calls notifyItemRemoved on the last position right after the full refresh. That tells the RecyclerView an item vanished when none did, which probably hides a real post or puts the adapter out of sync, so I drop that call. The dynamic task is declared with a List<DynamicBean> result, so I could return the list through onPostExecute instead. I keep the handler because parseMediaJSON is already built around sending it a message.

The isLoading flag is cleared inside the delayed runnable straight after execute(), so it goes false long before the request finishes. Another scroll event can start a second load of the same page. I move the reset into onPostExecute of the dynamic task so the guard covers the whole request. The exception branch of parseMediaJSON still needs a look. If it sends nothing, the refresh spinner may keep spinning, but isLoading now clears regardless.

Two parsing bugs cause the bad data. JSONObject.getString never returns null, so the existing null check on "Images" is always true. An empty string then falls into the splitting logic and probably yields a single blank URL. Checking isEmpty fixes that. For the avatar, when ret1 is not "SUCCESS", DynamicUserHead stays unset. Only the exception path falls back to "NewWeb/img/default.png". I add the same fallback for the non-success case, which also stops the following Log.e from receiving a null message.

Resource handling needs care as well. Each OkHttp Response in the search, follow and canceled-user tasks is never closed. A try-with-resources block closes it on every path, including the non-successful one where the body is never read. The activity implements AMapLocationListener and holds mlocationClient but never stops it, so location updates probably keep arriving after the screen is gone. An onDestroy override stops and destroys the client when it is non-null, then calls super.

Tests should confirm several things. A failed follow or unfollow, whether from an HTTP error, an IOException or a server-side failure code, leaves the button text, size and followstate exactly as they were. A fast second scroll during a load starts no second request. After a load, the item count grows by exactly the number of parsed posts. A post with an empty Images field gets no image entries. A failed avatar lookup shows the default head image. Leaving the screen stops location callbacks.